DeviceUtils declares its helpers (isLocalDevice, hasCallbackName, getLocalUuid, describeDevice, getLocalDevice, describeCallback, normalizeOwner, resolveFilter, matchesService) as instance methods. The class holds no state, and callers expect to use these as class-level utilities written as DeviceUtils.getLocalDevice(), without creating an instance. Code that calls them that way will not compile against the current signatures. The helpers should be callable statically. The sibling utility classes (DeviceUtil, Logger2, WhisperLinkUtil, PlatformUtil, DiscoveryUtil) should get the same treatment so the whole set is consistent.

Right now every method in DeviceUtils is a public instance method whose body throws an UnsupportedOperationException saying "DeviceUtils.<name> is not part of this build". No method touches any field, so the instance adds nothing. It only blocks the static call form that callers probably expect for a utility class with this name.

The fix is to add the static modifier to each of the nine methods. Parameters, return types and the throwing bodies stay exactly as they are. I could instead keep instance methods and have callers create the object, or add a singleton accessor. Both would spread boilerplate to every call site for a class with no state, so making the methods static is the smaller change. It also matches what I'm doing to DeviceUtil, Logger2, WhisperLinkUtil, PlatformUtil and DiscoveryUtil, where every method gets the same modifier change.

Existing calls through an instance would still compile, with a warning, so they don't break. I should probably still grep for `new DeviceUtils()` and decide whether to make the constructor private. I'm not doing that here, because code I haven't checked may construct the class. Runtime behaviour is unchanged: every call still throws with the same message. A test should call each method statically and assert an UnsupportedOperationException whose message names DeviceUtils and the method, so the signatures and the messages are both pinned down.